On the order confirmation screen, the receiver's masked mobile number is sometimes wrong. If the four digits at positions 3 to 6 also appear elsewhere in the number, those other digits get starred too, or the wrong digits get starred. Only positions 3 to 6 should ever be hidden, so the rest of the number stays readable.

Right now the code takes `getRec_mobile().substring(3, 7)` and passes it to `String.replace` with "****". `replace` swaps every occurrence of those four characters, not just the one at index 3. So "13812341234" comes out as "138********", and a number like "11111111111" gets starred from the very start. The comment even points this out. I don't want `replaceFirst` here. It takes a regex and would still hit the earliest match, which can begin before index 3. Building the result by position fixes both problems: `substring(0, 3)`, then "****", then `substring(7)`.

Edge cases stay as they are. A 7-character number now gives "138****". Anything shorter still throws `StringIndexOutOfBoundsException`, so the comment about the 7-character minimum stays, minus the sentence about `replace`. A test should check that "13812345678" gives "138****5678", that "13812341234" gives "138****1234", and that "11111111111" gives "111****1111".